The People tab's Online and Popular member pages have no automated coverage; only the Discover page is exercised today. These pages are where members start voice calls, video calls and chats or open someone's profile, so a regression there would go unnoticed. I want tests that do four things. They should confirm that each list shows the expected members for a signed-in user, and that every row action opens the right screen. They should check that online and offline members carry the right status colour. Finally, they should show that a call is refused while another is in progress, and that a member without coins is offered coins instead.

The test class so far drives the Discover page: it signs in, reaches the page through the people helper, and checks cards, likes and the refresh path. The Online and Popular pages under the same tab are untested. Those pages each hold one RecyclerView of member rows. Each row has a voice-call button, a video-call button, a chat button and an info area that opens the profile. Popular rows also have a status card that is coloured by whether the member is online.

The rows arrive asynchronously after the page's data loads. Reading a view holder too early gives null or a stale count. So I want a small helper. It finds the page's single RecyclerView among its descendants and waits until the adapter reports the expected count. It also waits until the last position has a view holder, so every row is actually bound. A second helper picks a row by a member name it contains. This is steadier than relying on adapter order, which probably depends on server sorting. For the same reason, I compare the two online names after sorting rather than by position.

The four row actions are identical in shape: click, then expect a named activity to start. One loop over button-id and activity-name pairs covers them. I reuse it on both pages, so I do not repeat eight near-identical blocks. After the online row's calls, I also check that Application.twillioTocken is non-empty. Starting a call appears to fetch a token first, and an empty token would mean the call screen opened without one. Whether the token is really fetched on that path still needs a look before I rely on it.

For the Popular page, Arjun's fixture data should give three members. Ananya Iyer should be offline and Neha Kapoor online. I compare the status card's background colour to R.color.gray and R.color.green through ContextCompat, not hard-coded values, so a palette change in resources does not break the test. The busy case sets Application.isCallBusy and clicks voice call. It then expects the latest dialog to contain "Busy on other call." and expects no activity to start within a short wait. I reset the flag right after the dialog check and before that last check, because the flag is shared state. Leaving it set would leak into later tests in the same process.

The no-coins case signs in as Karan, who probably has an empty wallet in the fixtures. Tapping video call on Priya's row should show the fragment tagged DIALOG_NOENOUGHCOIN and must not start any call screen. Asserting both halves matters. A dialog that appears while the call still launches would be a real bug.

On waits, the other test classes are moving some calls to the default AppRun.until. Here I give explicit bounds: a longer one for network-backed list loading and shorter ones for dialogs. Negative checks use AppRun.nextStarted(1), so the test does not stall waiting for something that should never happen. The tests should pin down five things: the exact member sets per page, the destination of each action, the two status colours, the busy refusal text, and the coins dialog in place of a call.